The home screen's config handling and the main screen's config handling keep the same data in different places. Thumbnail domains, the whitelist tags, the session-ready flag, the saved frame cards and the response key constants each live in a separate holder or repository call. Depending on which screen loaded the config last, other parts of the app may read stale or empty values. I want the home view model to write the config into the same shared session state and repository storage that the main view model uses, so every screen sees one consistent config.

HomeViewModel2 handles the config response itself. It stores a non-empty listDomainThumb on UserSession2 and also saves it as a JSON array string. It saves the frame list through dataRepository.saveGlobalData and the more actions through saveMoreActions. It pushes the whitelist and the orderReasonFeed == 0 readiness into PlaybackFlags. When it parses the domain config, it reads the status and data keys from ResponseKeys. MainViewModel does the same job but writes to different places. So the thumb domains, tags and readiness flag end up split across holders, depending on which view model ran.

I want HomeViewModel2 to use the same targets that MainViewModel is moving to. The thumbs go to SessionManager.getInstance().feedThumbs. The tags and readiness go to SessionManager3. The frames are saved through saveCards, which MainViewModel's buildFrames probably reads back through getAllCards. The more actions go through replaceMoreActions, and the response keys come from AppKeys. I'd rather point both view models at one holder than keep the old holders and copy values between them, because copying only adds another place to drift. The branching stays as it is. A null or empty thumb list still leaves the earlier value alone. A null whitelist still skips setTags. Readiness is still true only when orderReasonFeed is 0. Only a status equal to oneValue is processed.

Edge cases still need a look. The name replaceMoreActions hints that it may clear existing entries, so I need to check how it treats a null moreAction compared with the old saveMoreActions. I also need to confirm that AppKeys has the same statusKey, oneValue and dataKey values as ResponseKeys. Any other code that still reads UserSession2.listDomainThumb, PlaybackFlags or getFrameData-style storage probably has to move to the new holders as well, or it will go empty.

A test should feed HomeViewModel2 a config response and check several things. SessionManager's feedThumbs should match a non-empty list and stay unchanged for an empty one. Cards saved from the home path should come back through the same read path MainViewModel uses. SessionManager3 should get the whitelist tags and report ready only for orderReasonFeed 0. The domain config should be processed only when the status matches AppKeys.oneValue.